The batch on/off-shelf screen for mall goods sizes its sort and filter popups and the filter panel's container with bare numbers like -1 and -2. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "wrap content". The same pattern shows up in the related mall screens too. The sizing should read clearly for whoever maintains it next, and the on-screen behaviour should stay exactly as it is today.

Right now the fragment calls setWidth(-1) on both mPopupSort and mPopupFilter. It builds the filter container's LinearLayout.LayoutParams as (-1, -2) and then overrides the height with three quarters of the screen height. These numbers only work because -1 and -2 happen to be the values Android uses for match-parent and wrap-content. Nothing in the code says so, and a reviewer could mistake -1 for a "not set" value. The code itself suggests ways to fix this without repeating the magic numbers. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the PopupWindow widths, since that is the constant PopupWindow documents for setWidth. For the LinearLayout params constructor I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are the same constants inherited through the params class. For the first one I need to import android.view.ViewGroup.

Behaviour doesn't change. The constants hold exactly the values that are there now. The popup heights, the transparent ColorDrawable background, setFocusable, and the container's three-quarter height override all stay untouched. The WRAP_CONTENT height is still replaced right after construction, just as -2 was. I'm not touching the dp2px arithmetic.

The batch print fragment and MallListFragment carry the same setWidth(-1) calls, including the shelves popup in MallListFragment. I'll change them together so the screens stay consistent. MallListFragment probably needs the ViewGroup import checked. The same cleanup fits a bare getAction() == 1 in VideoDetailsActivity, which should become KeyEvent.ACTION_UP. There isn't much for a test to pin down beyond the code compiling. A quick manual check should confirm the popups still span the full width and the filter panel keeps its height.